The private fields in ProfilerWindow have names that no longer match what they hold. The field holding the stage is called as if it were a status bar reference. The one holding the files pane is called a menu handler. The one called filesPane actually holds the sidebar split pane. Many others are generic "handler" names. This makes the constructor and the teardown order hard to read and easy to get wrong. Each field should be named after the object it holds. Behaviour, construction order, disposal order and the public accessor names must stay exactly as they are.

Right now ProfilerWindow builds eighteen collaborators in its constructor and tears them down in dispose2. Almost every field name describes something other than its contents. statusBarRef holds the ProfilerWindow2 stage, even though a real statusBar field sits right beside it. profileMenuHandler holds the CompoundTable. dataHandler is the ProfileChooser. spectrumHandler is the ProfilerView, and compoundHandler is the CsetListView. stateHandler is the PeakSelectionSync. storageHandler is the SpectrumDetailsPane, detailsHandler is the ProfileWatcher, selectionHandler is the Repository, and unitHandler is the CompoundDataCache. actionHandler is declared as a GraphOverview but is assigned an ActionStateUpdater. Worst of all, filesPane holds the SidebarSplitPane while menuHandler holds the FilesPane. Anyone reading the line that builds the split pane from storageHandler, or the dispose sequence, has to map every name back to its type.

The cause is plain naming drift, not a logic fault. I'll rename each field after the type or role of the object it holds: stage, model, compoundTable, profileChooser, profilerView, actionStateUpdater, csetListView, peakSelectionSync, sidebarSplitPane, filesPane, detailsPane, profileWatcher, repository and compoundDataCache. The fields profilerState, viewHandler, statusBar and windowHandler either already fit or aren't confusing enough to touch here. I'll leave them alone to keep the change narrow.

One alternative would be to also rename the public getters, such as getSpectrumHandler, getCompoundHandler, getDataHandler, getCompoundsHandler, getStateHandler, getSelectionHandler and getUnitHandler. They carry the same stale vocabulary. But they are the class's surface, and other classes probably call them, so renaming them would ripple through the project and belongs in its own step. For now only the private fields change, and each getter keeps its name and keeps returning the same object. getSelectionHandler and getRepository will both return repository, as they both return the same field today. The inline comments about construction order stay as they are.

The one real hazard is the swap between filesPane and the split pane. The name filesPane will now mean the FilesPane, which was menuHandler, and the split pane becomes sidebarSplitPane. I have to apply that swap everywhere together. That covers the declaration, the constructor, dispose2, getDetailsView and getFilesPane. Otherwise getFilesPane would quietly hand back the split pane, or dispose would hit one pane twice and skip the other. The dispose2 order must stay the same. That order is FilesPane, then statusBar.reset, then the details pane, then the split pane. The order of the other calls must also stay put, because the comments say teardown roughly mirrors construction. The constructor order also matters: the model is created first, the details pane comes before the split pane that wraps it, and the stage comes last. That order stays as it is. Only the identifiers change.

Nothing outside this class should need editing, since all the renamed fields are private. I will still search the rest of the project for any reflective or string-based access to these field names. I'll also check that no subclass relies on them, which the final modifier on the class makes unlikely.

For verification, the project should still compile, and existing behaviour should be unchanged. A useful test builds a ProfilerWindow and checks that each getter returns an instance of the expected type. getStage should give a ProfilerWindow2, getFilesPane the FilesPane, getDetailsView the split pane, and getGraphOverview the ActionStateUpdater. The test should also check that getRepository and getSelectionHandler return the same object. Calling dispose2 should then still finish without error, which covers the swap in the teardown.